The capture tests poll for asynchronous progress in three separate places, each with its own hand-written loop that sleeps and checks a condition. The loops differ slightly and hide the intent, and the third one in the denied-recorder test is a multi-line block inside the test body. I want one consistent way to wait for the capture thread to reach a state, with the same time limit everywhere, so the tests are shorter and easier to read without changing what they check.

Right now awaitLevel loops up to 500 times, sleeping 10 ms each time, while OneSDKJNIBridge.getAudioDecible() differs from the target level. awaitRecorders does the same while the list size is below count. The denied-recorder test has its own inline loop that waits until the first started recorder's getState() reaches AudioRecord.STATE_UNINITIALIZED. These loops exist because capture runs on its own thread, so the test has to poll before asserting. The logic is repeated three times, and every copy states the exit condition as a negation, which is harder to read.

I'll write one private static helper that takes a BooleanSupplier describing the state we want to reach. It keeps the 500 × 10 ms budget, about five seconds, and I'll note the reason for it in a short comment. Each call site then passes a positive condition. A supplier fits better than something like a generic "await a value equal to X" helper, because the three conditions are different kinds of check: a double equality, a size >= count check, and a state comparison. The helper does not assert or fail on timeout. The existing assertEquals after each wait still reports the failure, so a timeout fails exactly as it does now. The lambdas capture level, records and count, which are effectively final. The only new import is java.util.function.BooleanSupplier. No test behaviour should change.